In the list gesture handling, the long-press and single-tap handlers store event.getX() and event.getY() in variables named rawX and rawY. These are view-local coordinates, not raw screen ones, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

In onLongPress and onSingleTapUp, ListGestureListener reads event.getX() and event.getY(), casts them to int, and passes them to listView.pointToPosition. The local names are rawX and rawY. On Android, "raw" usually means screen coordinates from getRawX/getRawY. The comment above the long-press lookup already says these values are local to the list view, and that is the frame pointToPosition expects. So the names contradict both the comment and the call that reads them. Someone fixing a position bug could trust the name and "convert" the values, which would break the lookup.

I'm renaming them to x and y in both handlers and leaving everything else alone: the getX/getY calls, the int casts, the INVALID_POSITION checks, and the comments. Only local variables change, so nothing else needs updating. Tests need no change either, because the position returned for a given event stays the same.